The SharedPreferences implementation classes for coupon showcase, dashboard showcase, rater and data-refresh prefs are hard to read in places. They open their preference files with a bare literal 0 for the mode, and each one carries a comment explaining that 0 means private mode. Their getValue and setValue overrides use one-letter parameter names (i, v), which say nothing about what is passed in. I want the mode to say what it is and the parameters to have descriptive names, with no change in behaviour, so these classes are easier to maintain and review.

Today the CouponShowcasePrefs implementation's constructor calls getSharedPreferences("showcase_coupon", 0). Part of a comment there tells the reader that mode 0 is Context.MODE_PRIVATE. The getValue(Context, int i) and setValue(Context, int i, V v) overrides resolve the key with context.getString(i). They then match it exactly against "helpCenter", "bookButton", "show", "tabs" and "details". Each branch casts v to Boolean, and any other string throws UnknownKeyException. None of that is wrong. The issue is readability: a magic 0 that needs a comment, and parameter names that hide that one is a string resource id and the other is the value to store.

I'll pass Context.MODE_PRIVATE directly and drop the "Mode 0 is…" part of the comment. I'll keep the sentence about the "show" key being independent of DashboardShowcasePrefs, because it still says something useful. I'll rename i to resId and v to value in both overrides. Only the names change: the keys, casts, branch order and exception paths stay exactly as they are. Since the Boolean casts don't change, an Integer still throws ClassCastException and null still throws NullPointerException, so the existing comments remain accurate. Renaming parameters in an override doesn't affect callers, because Java binds arguments by position.

The same pattern appears in RaterPrefs, DashboardShowcasePrefs, ShowcasePrefs and both CoreDataRefreshPrefs implementations, so I'll apply the same edits there for consistency. Some leftover comments in those files still refer to "v", which is probably worth a look. I won't write new tests, since behaviour is unchanged. Existing tests that round-trip values through getValue and setValue, and that check UnknownKeyException for unmatched keys, should pass as before.